In the coin record list, rows whose business type is missing, empty, or not a recognised value (for example "6") show time, amount and label text left over from other rows as the list scrolls. Those rows should display blank fields instead of misleading data.

In `convert`, every `holder.setText` call sits inside a branch. If `getBizType()` is null or empty, nothing is set. If the type falls outside "1", "2", "3", "4", "5" and "7", only `order_time` gets written. The list reuses its view holders, so any text view left untouched keeps whatever an earlier record put there. The existing comments describe "sets nothing" as if it were harmless, but on a recycled row it shows stale values.

I could add else branches to each conditional, but that scatters the fix and is easy to miss when a new type appears. A better way is to clear `order_time`, `order_coin`, `order_type` and `order_name` at the top of `convert`, before any branching, and then let the existing branches overwrite them. `order_name` probably gets set in some of the type branches, so it needs the same reset. I also need to update the comments so they say blank fields rather than nothing set.

A test should bind a type "1" record to a holder, then rebind that same holder with null, empty and "6" records. After each rebind, all four fields should be empty, with `order_time` filled only for the "6" case.